The story filter colour matrices are currently usable only as Compose ColorMatrix objects, so code that works with plain numbers cannot reuse them. I want each filter's matrix kept as plain float values that other code can share, while StoryMediaFilter still gives its Compose ColorMatrix. The aim is that every place applying a filter uses the same numbers, and the on-screen previews do not change.

Today StoryMediaFilter passes NORMAL_MATRIX, WARM_SUNSET_MATRIX, VINTAGE_FILM_MATRIX, DRAMATIC_MATRIX and BW_MATRIX straight in as its colorMatrix. The constructor's default is NORMAL_MATRIX as well. So those constants are ColorMatrix values. I am turning the constants into raw float arrays so that code outside Compose can probably read them directly. The enum then has to build its ColorMatrix from each array. That includes the default parameter value, since the default and the NONE entry both need the same wrapping. I keep the colorMatrix property typed as ColorMatrix so callers that draw previews do not change. The other route would be a second set of array constants next to the existing ones, but that would let the two copies drift apart.

ColorMatrix probably holds the array it is given rather than copying it. Any caller that mutates colorMatrix in place would then change the shared constant. I need to check the callers for that. A test should check that each entry's colorMatrix values match its constant element for element, and that NONE and the default both give the normal matrix.